The popup tests only cover a few paid offers. Several storefront behaviours have no coverage: the newbie chest and the level-select packs, the hero summon icons, the lucky-card pick with its claim-all button, the queue of reward cards, and the FirstCancel dialog. These have to keep granting exactly the right goods and show or hide the right buttons, so regressions would reach players quietly. I want tests for each. Also, tapping a popup button straight after it opens is flaky because the pop-in animation is still running, so taps by name need to wait for it.

The test class already has a pattern I can follow. hub() starts a PhoneHost, wealth() and gained(before) compare resource counts, SingleOperateCenter.setPaid switches whether a purchase succeeds, and the shared tap(p, name) helper finds an actor by name under GameStage.getRoot() and taps it. The @After method only resets the paid flag. Anything else a test changes stays changed for the next test.

The flakiness comes from tap(p, name). It looks up the actor and taps it right away, while the popups are still playing their pop-in animation, so the tap can miss. The simplest fix is in the helper. It should run p.frames(20) before the lookup, so every named tap in every test waits out the animation. Adding frame waits at each call site would leave the fix scattered and easy to forget. The level select is a separate case. Its interstitial blocks touches for about a second, so after entering it I also wait p.frames(60) in the test, with a comment saying why.

For the gift packs I need to cover both sides. On the 4399 build the newbie chest must be hidden. With GuangGao.is4399 set to false and GifTop re-initialised, buying the chest must hide its button, set Teaching.isGifBuy(), and grant exactly the expected goods. The GifLeft "jingyingButton" must be hidden while simId is -1 and shown when simId is 0. To test both, I close the level select through the actor that carries its closeListener and re-enter it. I'm changing the 4399 flag from inside a test, so I still need to check how hub() sets it up and whether it needs resetting afterwards.

For the summon icons, buying with payment off must leave hero 2 locked. With payment on, buying via xButton must unlock hero 4, grant 20000 gold, and hide the icon. Calling initUI() again must keep that icon hidden while mbysButton is still visible. That re-init check catches a button that gets hidden once but comes back on the next refresh.

The lucky card is the subtle case. Only the first card tap should count. I tap card 5 and then card 2, and expect choiceID to be 5, card 5 to show the prize face, and card 2 a shuffled face. To identify a face I compare each card's drawable region against Tools.getImage ids by texture and region origin, because Image does not expose the id directly. After the choice-gift offer is closed, claim-all with payment on must grant the Gift_Type 3 bundle and one book, and then return to the level select. This test leaves GameSuccess.isLuck set, so @After must reset it to 0 or it will leak into later tests.

For the queue, ReceiveGroup.showGif with nulls mixed in must show the real cards one at a time and skip the nulls. Each "receive" tap should grant only its own card's goods. The end callback must run exactly once, after the last card, and must not run again when a new queue with no callback is shown and closed. No stray "receive" or "close" actor should be left behind. For FirstCancel, the child at index 1 should report sendCancel and the one at index 2 sendSuccess, and each must remove the dialog from its parent. I'll record the calls in order through a NoticeAdapter.